The app component still builds its payment-related interactors from the old contract, passenger and wallet types, and the old profile-state type. Those types are being replaced by payment-options, top-up, payment-state and card-preference types, with a user repository in place of profile state, so the component no longer fits the layers it wires. It should hand out the new interactors, under accessor names that match them, built from the matching repositories. Everything else must behave exactly as before: a fresh instance on every call, and the same null check with the same message.

Today the component has three accessors: contractInteractor(), passengerInteractor() and walletInteractor(). contractInteractor() takes a ContractRepository from bufferProvider, a PassengerRepository from themeProvider and a ProfileState from bridgeModule.getProfileState(). It rejects a null profile state with "Cannot return null from a non-@Nullable component method". passengerInteractor() first calls contractInteractor() and then repeats the same repository and profile-state lookups. walletInteractor() also pulls a WalletRepository from eventProvider. The field declarations for themeProvider, eventProvider and bufferProvider are typed to those old repositories, and the doc comments name the old accessors.

The need comes from outside this class. The interactor and repository layers are being reshaped around payments. The interactors become PaymentOptionsSource, TopUpInteractor and PaymentStateProvider. The repositories become AccountRepository, CardRepository and CardPreferenceRepository, and ProfileState gives way to user.UserRepository. CardPreferenceRepository exposes the preferred PaymentKind as an observable Optional, and PaymentStateProvider uses it to pick the preferred card. Until the component names the same types, it cannot compile against them.

I could keep the old accessor names and only change their return types, but the names would then mislead. Adapters that turn the new types back into the old ones would keep a layer nobody wants. So I rename the accessors to match their types: paymentOptionsSource(), topUpInteractor() and paymentStateProvider(). I also retype the three provider fields and update the imports. CardRepository is already imported, so dropping the PassengerRepository import adds nothing new. I keep the field names and the local variable names such as contractRepository, passengerRepository and profileState. That keeps the edit focused on types, and the wiring order and constructor argument order stay the same. The same-named call bridgeModule.getProfileState() should now yield a UserRepository. I still need to check that against the bridge module, and to check that whatever feeds themeProvider, bufferProvider and eventProvider now produces the new repository types.

The existing behaviour has to carry over unchanged. topUpInteractor() still calls paymentOptionsSource() first, so a null profile state throws there, before its own check runs. On a successful call getProfileState() is read twice. I keep that order and update the comment so it names the new method. profileInteractor() also reads getProfileState(), so its local type changes to UserRepository too, and it still wraps the same ProfileMapper and CacheStore. Nothing here caches an instance, so each call still builds a new object over whatever the providers return.

Other work follows from this. Every caller of the three old accessors has to move to the new names. Any interface this component implements that declares those accessors probably needs the same rename. The constructors of the new interactor types must accept the argument order used here. For paymentStateProvider() that order is card repository, user repository, then card preference repository.

A test should check that each new accessor returns a distinct instance on repeated calls. It should check that a null from getProfileState() throws a NullPointerException with the exact existing message for all three accessors. For topUpInteractor(), it should check that the failure comes from the nested paymentOptionsSource() call and that getProfileState() is invoked twice on success. It should also confirm that paymentStateProvider() receives the repository from eventProvider and not a second card repository.